On the stock entrust page's buy tab (for example the Shenzhen-HK hub), loading a stock brings back a client info (415) response, but the page never keeps the client's age from it. The age is needed for the age check before an order is placed.

Today doHandle consumes quote responses and the response for mStockHoldFuncId itself, returning false after each. Every other function id goes to handleResponseData, which subclasses own. A 415 response therefore drops into subclass handling, and nothing stores the age. clientAge should hold the client_age string read from a DatasetBizPacket built on the message body. I could have each subclass catch 415 in handleResponseData, but the age check belongs to all entrust pages. Handling it once in the base class, like quotes and holdings, keeps it in one place. Returning false also matches those branches.

The trade-off is that a subclass can no longer take over 415 responses, so the doc comment on doHandle should say that. I should check whether any subclass handles 415 today. A test should open the hub's buy tab, type a code, and wait until clientAge equals the client_age from a direct 415 call.